The generated Room database implementation for the app does not compile. Every statement that creates the `music`, `mark`, `track`, `attachment`, `folder` and `tag` tables, writes the room master table and identity hash, or drops the entity tables goes through a call form that does not resolve against the androidx.sqlite library. Because of this the database, and so the whole app, cannot be built. Please make these calls build again without changing the schema, the identity hash or the drop behaviour, so existing installs open their data exactly as before.

Right now `createAllTables` and `dropAllTables` in the open delegate of `AppDatabase_Impl` run all their SQL as `SQLite.execSQL(connection, "...")`, with `androidx.sqlite.SQLite` imported. There are six CREATE TABLE IF NOT EXISTS statements for the entity tables, one that creates `room_master_table`, an INSERT OR REPLACE that writes row id 42 with hash 'c3f0af4bcca47939382e3c27725dfcd1', and six DROP TABLE IF EXISTS statements. The SQL is fine. What fails is how it is dispatched.

The cause is probably that in androidx.sqlite, `execSQL` is a top-level Kotlin extension function on `SQLiteConnection`, and `SQLite` is only the JVM facade class name that Java callers see. From Kotlin there is no `SQLite` object to import or qualify with, so both the import and every call fail to resolve. This is the same kind of breakage I am fixing across the project: other files have mismatched names, such as `synced` against `isSynced`, `deleted` against `isDeleted`, `override` on `dataJSON`/`sync` where nothing is overridden, and wrong named arguments to `Beat` and `getChordList`. This file's part is the SQL execution calls.

The Kotlin form is to import the extension `androidx.sqlite.execSQL` and call `connection.execSQL(sql)`. I considered writing a small local helper that keeps the `SQLite.execSQL(connection, ...)` shape, but that adds a name of my own that means nothing to a Room user. The extension call is the form Room itself uses for Kotlin output, so I am going with that. Preparing and stepping a statement by hand for each string would also work, but it is noisier and gains nothing for statements that have no bindings and return no rows.

The main constraint is that each SQL string stays exactly the same, character for character. The identity hash in the INSERT has to match the one passed to the delegate constructor, or Room will treat the schema as changed. The column definitions, such as the backticked `key`, `like` and `end`, the quoted defaults 'fa-folder' and 'black', and `folder.title` being the only nullable text column, have to keep matching what `onValidateSchema` expects, or validation fails on open. I am also leaving the comments alone, since they still describe the behaviour: IF NOT EXISTS is a no-op on existing tables, `room_master_table` is left out of the drops, and drop order does not matter because there are no foreign keys.

Anything else in this file that runs raw SQL still needs a look, for example `onOpen`, `onPreMigrate` and `onPostMigrate`, or a PRAGMA call. Any remaining uses of the `SQLite.` qualifier there have to move to the same form, or the old import's removal will leave them unresolved. The same goes for any migrations or helpers elsewhere in the project that copied this call shape. The DAO implementations, like the mark DAO, use `performBlocking` and `prepare` and are probably unaffected, but they should be checked once the project compiles.

A test should open the database on a fresh in-memory connection and confirm that all six entity tables exist with the expected columns and defaults. It should check that `room_master_table` holds exactly one row with id 42 and the expected hash. It should also check that running `dropAllTables` removes the six entity tables but leaves the master table in place. A second open on the same file should pass schema validation without triggering a destructive migration, which would catch any accidental change to a SQL string.